When a next-games pager row is reused for a different item, it keeps showing the previous item's games. Its page indicator follows that old item too, and its schedule link still opens the old team's schedule. Each row should show the games of the item it is currently displaying and link to that item's team, even when the list recycles views.

Right now the binder lambda in `ViewFactory` casts the binding and the item and then does nothing with them. Per its own comment and the class javadoc, a holder keeps the adapter and team of the item whose factory created it, so wiring happens only once, at creation. A recycled holder that is later bound to another `NextGamesPagerItem` therefore keeps stale state. I could keep creation-time wiring and try to stop holders being shared across items. That would give up recycling and would depend on how the factories are keyed, which I would still need to check. Moving the wiring into bind is simpler. On bind I set `nextGamePager`'s adapter to `item.adapter`. If the adapter count is below 2 I hide `circleIndicatorNextGame`. Otherwise I attach it to the pager and make it visible. Visibility has to be set in both branches, because a recycled holder may arrive with the other state. I also set the table-link click listener on every bind so that it captures the bound item's `soccerTeam` and passes it as the "filterTeam" extra to `SoccerTeamScheduleActivity`.

Any remaining creation-time wiring elsewhere is probably redundant now and still needs a look. The javadoc and the inline comment should be updated to say that wiring follows the bound item. A test should bind one holder to item A and then to item B. It should assert that the pager holds B's adapter, that indicator visibility matches B's count, and that a click navigates with B's team.